When a banner is broadcast to a room, its impressions count is charged once per client in the room for every client that receives it. With several viewers the count drops far faster than the number of banners actually shown. Each delivery to a client should count as exactly one impression.

In the banner loop in Application, each connection gets an "advertisement" invoke, and right after that setBannerImpressions is called with the banner id and `clients`. Because this runs inside the per-connection loop, every single delivery charges the whole client count. A room with N viewers is charged about N times N impressions, not N. With one client the two readings agree, which is probably why the existing test never caught it. The fix is to pass 1 for each invoke, so the charge follows actual deliveries. The other option is to charge `clients` once after the loop. I prefer 1 per invoke because it stays correct if some connection is skipped or is not service-capable.

The test has to use more than one client in the room, or it cannot tell the two behaviours apart. I'll connect a second user, Bob, to room 61 alongside Ann. Then I'll assert that the impressions column for banner 5 goes from the 9 the single-client case expected to 8. Judging by the old expectation, that column probably counts down the remaining impressions, so two deliveries should take it down by exactly two.